Our coroutine lambdas begin `invokeSuspend` by calling the opaque helper `i2.a_2.N` to check the incoming result. Nobody can tell what it does from its name. These lambdas should use the standard Kotlin result-failure check so the code is readable and has no unclear internal dependency.

In `ListCopyCoroutine.invokeSuspend` both switch branches, `kind` 0 and the default, first pass `obj` to `i2.a_2.N`. They then return a `kotlin.Pair` of `this.list` and `Boolean.valueOf(this.flag)`. The helper's name says nothing about its job. Its position at the top of `invokeSuspend` suggests it rethrows when the resumed result is a failure. The standard runtime call for that is `kotlin.ResultKt.throwOnFailure`, so I'll call it directly and add the `kotlin.ResultKt` import.

I'm not rewriting the two branches into one. They are identical, but merging them would go beyond what's needed here. The same swap belongs in every `SuspendLambda` that calls `i2.a_2.N`: the preference setters, the loaders, the favorite updaters and the channel continuations. After that I need to check whether anything else still uses `i2.a_2`.

A test should pin down two things. A successful resume must still return the same pair. A failure result passed to `invokeSuspend` must throw the wrapped exception.